When an entity with Chorus Aura is riding something and gets teleported by the overworld rule, the rider is moved one tick later to wherever the vehicle went. If the vehicle dies or is removed in that same tick, for example a low-health Boarlin killed by the landing damage, the rider has no vehicle when the delayed step runs. It then fails instead of being brought along. Riders should always land where their mount was sent and take the usual landing damage. The rider damage should also count each rider's own Chorus Fatigue level consistently.

In CVOverworldProcedure's passenger branch, the vehicle is moved by calling the dispatcher again. Then every indirect passenger gets a task queued for one tick later. That task calls entity.getVehicle() again for the teleport target, both in teleportTo and in the ServerPlayer connection teleport. The vehicle can take fall damage in the dispatcher call and die, so by the time the task runs the rider has probably been dismounted. getVehicle() then returns null and the rider is never moved. I could add a null check, but then a rider whose mount died would be left behind, which is the wrong result. The better fix is to hold the vehicle in a local before dispatching and read its position in the task. A removed entity still keeps its last coordinates, so the rider ends up where the mount was sent.

While in this code I also want to fix two things nearby. The rider damage term uses the fatigue amplifier without the +1, so Chorus Fatigue I counts as zero. It should be 5 + (0.4·(amplifier + 1))², using each rider's own effect, and I'll update the comment to match. Further down, the check on whether the vehicle is a LivingEntity hurts the entity when it should hurt the vehicle, so the rider takes the damage meant for its mount.

For tests, I'll put a zombie on a Boarlin at 100, 0, 40. I'll bring the mount to a low health that will not survive the landing, then give the rider Chorus Aura amplifier 1 and run 50 ticks. The test should check that the mount is removed, that the rider's X is -100, and that the rider has 15 health, meaning exactly 5 damage with no fatigue. I'll also add an amplifier-0 zombie to the existing dimension-rule test. It should end above Y 2 with 15 health, which pins down the plain single-entity path next to the ridden one.